When the Warnings screen is left and opened again, an "AlertUpdated" broadcast is handled twice, so the user sees duplicate toasts and refreshes. After recreation from saved state, the screen may not hear updates at all. Each visit to the Warnings screen should react to an update exactly once, just as on the first visit.

Right now onCreate in AlertListFragment registers fireRecieved with LocalBroadcastManager only when savedInstanceState is null, and only onRefresh ever unregisters it, registering it again straight after. Leaving Warnings and coming back builds a new fragment that registers again, while the old one probably stays registered. One broadcast then reaches two receivers. In the other direction, a fragment restored from saved state skips registering, so it hears nothing until onRefresh re-registers it. That unregister-then-register in onRefresh was a workaround for the skipped registration.

The simplest symmetric fix is to register on every creation and unregister in onDestroy, so the registration lives exactly as long as the fragment. I could keep the savedInstanceState guard and lean on onRefresh, but that leaves restored fragments deaf and old ones leaking. I keep the unregister/register pair in onRefresh, since unregistering an already-registered receiver first keeps the count at one, and I update its comment. One open question is whether getActivity() is still non-null in onDestroy, which needs a look. A test should open Warnings, count the toasts from one broadcast, switch to Current Fires and back, and assert the count is unchanged.